The method in UrlIntentHelper that checks whether a URL uses a contact scheme stores its boolean in a local variable, isContactScheme, only to return it on the next line. This is part of a small readability pass across the codebase. It should return the expression directly, with behaviour unchanged.

The method checks for four schemes. It tests whether url starts with TEL_PREFIX, MAILTO_PREFIX, SMS_PREFIX or SMSTO_PREFIX, each followed by ":". It puts the result in isContactScheme and returns it straight away. That local adds nothing, since nothing else reads it. So I'll return the startsWith chain directly.

The same cleanup is going through other classes, renaming terse variables and constructor parameters and swapping raw SDK numbers for version constants. This edit fits that pattern. I'm keeping the prefix constants and the order of the checks exactly as they are, so the short-circuit result is the same. A url like "smsto:..." still matches through the SMSTO_PREFIX check, and the earlier SMS_PREFIX check doesn't match it because it needs "sms:". A null url would still throw, as it does now. Any existing tests should pass unchanged. A useful test would cover each scheme, plus a non-matching URL such as "http:".